When a game calls the SDK exit flow with the confirmation dialog enabled, the game's exit callback is never told that the player confirmed quitting. Only the direct-exit path reports back. The confirmation path should notify the game's exit callback when the player chooses to exit, so the game can shut down cleanly.

In the SDK's exit method, the `isExit` branch opens an `ExitDialog` and does not pass the caller's `exitCallBack` into it. The `else` branch invokes `exitCallBack` directly when it is non-null. `SdkExitDialog` already handles the "退出游戏" choice, but it only reports that choice through `sdkExitCallBack.onSdkExit(1, ...)`. That interface is separate from the public `ExitCallBack` that games register. So with the dialog enabled, a game waiting on `onExit` never hears that the player quit.

I'll switch the exit method to build an `SdkExitDialog` and give it a second, optional `ExitCallBack` field with a setter. I won't retype `sdkExitCallBack`, because other callers probably still depend on it. In the exit branch I'll call `exitCallBack.onExit()` after the existing SDK callback, behind a null check, so a dialog created without it behaves as it does today. The `ExitDialog` import in the SDK class goes away, and other uses of it need a look.

A test should check two things. Confirming exit should fire `onExit` exactly once. Cancelling should not fire it.